Every place that moves a view model into the pending state builds DiagnoState.Pending through an overload that takes an unexplained bitmask (8) and a trailing null. These calls should use the plain four-argument constructor, so the pause paths read clearly and stop depending on that opaque form.

In LiveCallRunnable, both onPause branches build a Pending. Each passes StatusPendingReason.None.INSTANCE, null, a LiveCallCallback2 for the presenter (kind 1 or 4), and null, then the extra 8 and null. The same pattern appears in PostedTask, IxneLixRunnable, DeferredAction, both PrinoLiaRunnable variants and StatusRunnable. I read the 8 as a mask that tells the constructor to substitute its own default for the fourth argument. That means the explicit null there is probably ignored today. I will switch every call site to the four-argument constructor and keep the same values: None reason, null second slot, the same callback, and null fourth. Each onPause still gets a FunctionDispatcher(17) as its second argument.

The edge case is that fourth parameter. If Pending's declared default for it is something other than null, passing null directly changes behaviour. I still need to check that default before converting. I also need to confirm that a public four-argument constructor exists and accepts a null there. A test should pin down that each pause path produces a Pending with reason None, the expected callback and the same fourth-field value as before.